The shared UI and URL helpers live under an awkward name, AppUtils2. Code that loads Lottie animations, logs load failures, fades views in and out, or sets the app locale has to call through that name. This is spread across the home feed adapter, card view holders, onboarding screens and others. We want every caller to use the single AppUtils helper class so there is one obvious place for these utilities. Behaviour, event names and bundle fields must not change.

In HomeFeedAdapter, the Lottie failure logging and the fade-in both go through AppUtils2. logLottieFailure fills a bundle with FILENAME from getFileNameWithoutExtension and URI. It adds DOMAIN only when getHostFromUrl returns non-null, then STATUS and REASON, and tracks a LOTTIE_LOADING_FAILED event. The visibility path calls fadeIn with 1000 ms, and only when the view is not already VISIBLE. The same helpers are also called in BindingCardViewHolder, ActivityToolBuilder and ActivityAskName, along with truncate, fadeOut and setAppLocale. Since the helpers are consolidating under AppUtils, the least risky move is a straight rename of the import and each call site. I am not wrapping or adding a shim, and I keep the arguments and surrounding logic exactly as they are.

The catch is that AppUtils has to expose every method these callers use, with the same signatures and behaviour: getFileNameWithoutExtension, getHostFromUrl, fadeIn, fadeOut, truncate and setAppLocale. I still need to check that, and whether any other file still refers to AppUtils2. The build failing on any leftover reference is the real check. Beyond that, a test could assert that the failure bundle's keys stay the same. It should confirm DOMAIN is still omitted when there is no host.